The command handlers and presenters are full of explicit casts on values that already have the right static type. Examples are results of the null-check helpers, ExtensionLookup.get calls that take a class argument, and typed provider fields. The casts add noise and hide the real types from readers and tools. The code should be cleaned of these redundant casts with behavior unchanged.

In CreateCommentHandler, the constructor wraps each argument in NullChecks.checkNotNull and then casts the result back to its declared type. Examples are SubscriptionService for requestFactory and ErrorReporter for endpointResolver, and the same holds for the other three fields. In handle, the result of ExtensionLookup.get(map, "...endpoint.tag", SubscribeTag.class) is cast to SubscribeTag. If checkNotNull is generic and returns its argument's type, those casts do nothing, which is probably the case. The same probably holds for a lookup that takes a Class<T> and returns T. I need to confirm both signatures before dropping the casts. If either returns Object, the code stops compiling.

The fix is simply to drop the casts. I will not add local variables or @SuppressWarnings, because no unchecked conversion is involved. The null-throwing contract and the isDeferred logic stay the same: a missing tag still means the request is not deferred.

The sibling classes get the same treatment, namely ActionRequestCommandHandler, ConfirmDialogCommandHandler, ActionCardPresenter, CompanionCardView, ConditionalBaseTask and AutoplayPresenterProvider. Behavior is unchanged, so the existing tests should still pass. A test worth keeping checks that a null constructor argument still throws and that a map without a tag yields a non-deferred request.